The user comment list screen reads the server's comment-list response through accessors that no longer match the response model. The model now exposes the comments under a comments field and the paging position as a request time. As a result the screen can't build against it, and it can't show new or full comment lists. The incremental "new comments" load and the full "see all" load should both work again: items shown, the cursor advanced from each response, and paging stopped once a page comes back short.

The activity handles two loading paths. The first is the incremental load. If its first page is empty, it sets hasMore to false and falls back to full mode. Otherwise it stores a cursor from the response and either appends or replaces adapter data. The second is the full load. It sets hasMore to true, stores the cursor, brings back load-more on a first load, and appends any items. Both paths read data.getData().getList() for the items and data.getData().getCursor() for the next cursor. Both also check data.data.getList() against null and against a page size of 20 to decide when paging ends.

The response model now names these accessors getComments() and getRequestTime(). Every read of the old names has to move over. That covers the emptiness checks, the addData and setNewData calls, the cursor assignment in both paths, and the null and size checks. Other parts of the project are being moved onto renamed model accessors in the same way, such as getCreateId and getAddNeedAgree on the group entity. So this is a straight rename to match the current model, not a change in behaviour. I keep the rename in place and don't add a getList-style adapter method to the model. An alias would leave two names for the same field and hide whether the server field really is a request timestamp. I also keep the cursor field's name and the threshold of 20 as they are. The 20 still matches the page size passed in loadComments.

There are a few edge cases. getComments() can return null. The existing CommonUtil.isEmptyList check and the explicit null check before size() must still guard every use. The cursor is now taken from getRequestTime() even on a short page, so the footer reload continues from that point. Its type has to fit the existing cursor field and the request parameter in loadComments, which still needs a look. Any other screen that reads this response type will also need the same accessor update.

A test should cover four cases. An empty incremental first page switches to full mode. A full page of 20 keeps load-more on and sets the cursor from the request time. A short or null comments page disables load-more and ends paging. A load-more call appends items rather than replacing them.